In the CSDC holdings list, when a refresh comes back with no stocks, the "no data" tips appear, but the rows from the previous load stay underneath them. An empty result should clear the stale rows so the list matches the tips.

In the handler of CSDCChiCangList, the message payload is cast safely to an ArrayList<StockListModel>, and the handler returns early if the cast fails. A non-empty list hides mNoDataLayout and passes the rows to myAdapter through setStockList. The empty branch only makes mNoDataLayout visible. It never touches the adapter, so the adapter keeps its old stocks, and those rows stay underneath the tips, as the existing comment admits.

The simplest fix is to call setStockList with the empty list in the else branch too. That way the adapter always mirrors the latest result. I'll still look at whether setStockList notifies the adapter of the change and whether it keeps the list reference rather than copying it. A failed cast still returns early without clearing anything, and I'm leaving that path alone. A test should deliver a non-empty list, then an empty one, and check that the adapter count is zero and the tips are visible.